When taking a photo in the camera screen fails to save, nothing tells the user, because the error is only printed to the log. Show a short on-screen message when an image cannot be saved. Also, the background executor used for capture is never stopped when the activity closes, so free it when the activity goes away.

Right now the capture callback's onError only calls error.printStackTrace(), so a failed save is silent from the user's point of view. The callback probably runs on the capture executor rather than the main thread, so I can't safely show a Toast directly. I'll post it through a Handler on Looper.getMainLooper(), using this@CameraMainActivity as the context, with a short message like "Image could not be saved". Using runOnUiThread would also work, but an explicit main-looper post makes the threading obvious either way.

The executor field is typed as Executor but is presumably created by one of the Executors factories, which return an ExecutorService. Still needs a check that it always is, since the cast would throw otherwise. I'll override onDestroy and call shutdown() after super.onDestroy(), which lets an in-flight save finish rather than interrupting it like shutdownNow. A test should confirm the Toast appears on a forced capture error and that no new tasks are accepted after destroy.